The mapper calls in this checkpoint cache still use the old transform and transformList names. The rest of the data layer now uses map and mapAll for the same operations. Bring this cache in line so the naming is consistent across the project and keeps compiling against the mapper interface.

CheckpointCacheImpl loads checkpoints by order id and maps them with dbToDomainMapper::transformList. On save, it flattens each (orderId, checkpoints) pair into one pair per checkpoint and maps each with domainToDbMapper::transform before calling insertAll. The shared mapper contract is being renamed across the project: the single-item call becomes map and the list call becomes mapAll. Other repositories and caches are moving to those names too, such as RecentProductCache, ProductRepository and BannerRepository. Once the old names are gone, this class probably stops compiling, so I only switch the two method references.

The logic stays the same. The flattening, the Timber log, the insertAll call and the Schedulers.io() subscription are unchanged, so behaviour should be identical. A quick test should still pin down that a pair like ("o1", [c1, c2]) produces two keyed rows. It should also check that loading returns the domain list mapped from the DAO result. I still need to check whether other callers of these mapper names elsewhere need updating.